PointsMallActivity refers to ShareUtils by its full package path, com.daltetix.pro.smartcar.utils.ShareUtils, in two places. That makes the code noisy and inconsistent with the rest of the class. The wanted outcome is plain ShareUtils references throughout, with no change in what is read or sent.

Today initUI reads the "isAgent" integer, and getAddres reads the "token" string. Both go through com.daltetix.pro.smartcar.utils.ShareUtils, spelled out in full. This is the same cleanup as elsewhere: other activities are dropping redundant qualifiers such as android.provider.MediaStore and collapsing needless temporaries. Behaviour stays the same. The same keys are read, and the try/catch fallback to 0 for "isAgent" is untouched.

The one thing to check is that the short name resolves to the same class. Either an import of com.daltetix.pro.smartcar.utils.ShareUtils already exists, or I add one. I also need to be sure no other ShareUtils import or same-package class would shadow it. If this class lives in that utils package, no import is needed. A test can only confirm that the build compiles and that both calls still read "isAgent" and "token" as before. There is no logic to pin down.